Our live-data class exposes its core operations under one-letter names. Observe is `e`, set is `i`, remove-observer is `j`, read is `d`, and the active-observer count is field `c`. Loader code, call coordination and tests that use them are hard to read and easy to get wrong. These members should have descriptive names instead.

Right now every caller of MutableLiveData has to remember what each letter means. TaggedHolder registers loader observers with `e` and detaches the old one with `j`. It publishes operation states with `i`, and its dump reads `d()` and `c > 0` to print mData and mStarted. ContentLoader.deliverResult calls `i`, and LoaderEntry overrides `i` so that it clears `previous` after a result. The tests call the same letters. I'm renaming them to observe, setValue, removeObserver, getValue and activeCount. Those names match what the code already does and what the comments describe. I'm not adding wrapper methods alongside the old ones, because that would leave two names for the same thing.

The base class probably has to change with these files. The LoaderEntry override must keep matching the renamed base method. If it doesn't, its @Override annotation makes the build fail, since it no longer overrides anything. Any other subclasses or callers probably need the same rename, so I should check them. The tests should still confirm three things. markState leaves the future pending until a success or failure state arrives. The call watcher ignores false and turns on the speakerphone on true. After that true value, activeCount is zero, because the watcher has removed itself.